When MainActivity sends token 47 to SeeAllProductsFragment before the products list is loaded, the app crashes on a null layout manager. Scroll blocking should still be turned on for the services list and saved, without requiring the products list to exist yet.

In the MainActivity branch, token 47 turns on scroll blocking. It calls isBlockScroll and setBlockScroll on mLinearLayoutManagerWithSmoothScroller. Then, if mServicesAdapter is not already blocking, it sets blocking on the adapter, saves it through UserRN.setDontScroll, and sets it again on the layout manager. The comment says both lists must already be loaded. The layout manager is probably created along with the products list, so if the token arrives before that, it is still null and the first call throws. The services part can't run either, because the exception comes first.

I'll guard both layout manager calls with a null check. That way the services adapter and the saved preference are still updated. The saved value should let the products list pick up blocking once it is built. Whether that rebuild actually reads UserRN still needs a look. I won't guard mServicesAdapter, and I'll narrow the comment to say only the service list must be loaded. A test should send token 47 with a null layout manager and check there is no crash and that blocking is saved.